In the task list adapter, the two strings that hold the start and end time of a task are named showAm and showAmEnd. Those names suggest an "AM" flag, but each actually holds a full 12-hour time of day such as "03:15 PM", which may be AM or PM. That misleads anyone reading or changing the row-binding code. The variables should be renamed to say what they hold. The text shown in the start and end time fields must stay exactly the same.

Right now getView-style code in FtTaskAdapter works out sHour/sMinute and eHour/eMinute and converts each to 12-hour form: hour 0 becomes 12, hours above 12 drop by 12, and 12 stays as it is. It then formats two kinds of string. str_start and str_end carry the full date in MM-DD-YYYY form plus the time. showAm and showAmEnd carry only "%02d:%02d AM" or "%02d:%02d PM". Those two are later written into tvcodeStart and tvcodeEnd. On the PM branch showAm holds a PM time, so the name is simply wrong. It is also a poor partner to str_start and str_end, since nothing signals that one is the time-only version of the other.

I'm renaming them to startTimeOfDay and endTimeOfDay. That names them by content, and start/end line up with str_start and str_end. I thought about also renaming str_start and str_end, or folding the duplicated AM/PM branches into a helper. Both would make the change bigger, and the helper would risk behaviour changes in the hour conversion, so I'll leave them for now. This is a rename only. The format strings, the branch conditions (sHour < 12, sHour == 0, sHour > 12, and the same for eHour) and the setText calls stay exactly as they are, apart from the variable names.

Within this file the variables are assigned in the four branches and read in the two setText calls. I need to update every one of them, or the code won't compile. They are locals, so nothing outside the method depends on them. I'll still search the project to confirm nothing else uses those names. A test, if anyone adds one, should pin the rendered text: hour 0 shows "12:xx AM", hour 12 shows "12:xx PM", and hour 13 shows "01:xx PM", both before and after the rename.